API level checks in AppHelper compare Build.VERSION.SDK_INT against bare numbers like 33 and 28, as do similar checks elsewhere in the app. Readers have to know which Android release each number means. These checks should use the named version codes instead, and their behaviour must stay exactly as it is.

AppHelper gates two things on raw integers. The package info lookup takes the PackageInfoFlags overload when SDK_INT >= 33, and checkMultipleProcess only runs its process-name logic when SDK_INT >= 28. The comments explain the intent, but the literals themselves say nothing. A reviewer has to map 33 to Tiramisu and 28 to Pie in their head, and a typo in a number would go unnoticed. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so swapping them in keeps every comparison the same, including the >= boundary. Lint and readers also recognise the names.

The same pattern shows up in the bottom sheet dialogs, the sort key dialog, and PermissionRequests (33, and 29 which maps to Q), so I'm updating them together for consistency. Any other bare SDK_INT literals elsewhere still need a look. No logic changes, so behaviour tests aren't affected. A build that confirms the constants resolve is enough.